The bezier fuzz render path should rebuild when either end's angle drifts past the threshold in either direction. Today it only rebuilds when the angle changes in one direction, so rotating the other way leaves the path stale and visibly misaligned with its anchors.

The rebuild check compares each end's current angle with the stored handle angle using Globals.getAngleDiff against angThresh of 0.01. The distance checks are fine, because Point2d.distanceBetween is non-negative. getAngleDiff, however, probably returns a signed difference. When it is large but negative, the comparison "> angThresh" is false, so a rotation in that direction alone never triggers the suspendRebuild and setter block. The fix is to take the magnitude with Math.abs before comparing, for both the base and the tip angle checks.

I'd rather wrap the call here than change getAngleDiff itself, because other callers may depend on its sign. That still needs a look before anyone touches it. A test should rotate one end slightly past 0.01 in each direction and expect a rebuild each time. It should also check that a change below the threshold in either direction leaves the path untouched, and it should cover an angle that wraps around.